Two things an app does at startup or on demand don't work in the device session today. Screens that ask for a runtime permission get nothing back: the request goes nowhere visible, and the user has no way to accept or refuse it. Apps that declare content providers in their manifest find those providers never created, so queries against them fail. I want a permission request to show up like any other dialog, answerable with Allow or Deny through the existing dialog step. I also want declared providers to exist as they would on a real device.

Right now, when an activity calls requestPermissions, the framework starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It reaches our launch method like any other start and gets treated as a screen to open, which is wrong. Nothing prints it either, because printDialogs only walks showingDialogs(), and Robolectric never shows a real dialog for a permission request. Robolectric's ShadowActivity does record the request through getLastRequestedPermission, so that is the place to read it from.

I'll keep the permission logic in a small PermissionDialog class beside the session rather than folding it into the general Dialog handling. There's no Dialog object or view tree to search, so reusing collect() on decor views can't work. launch returns early when the intent is a permission request. printDialogs first asks the helper whether the top activity has a newly shown request and prints it as "dialog: permission NAME ... | Allow | Deny", using the short part of each permission name. clickDialogButton tries the helper first, so "dialog Allow" or "dialog Deny" answers the pending request. On Allow it grants the permissions on the application shadow, then calls onRequestPermissionsResult with the request code and an array of results that are all granted or all denied. The helper remembers the request it has shown and the one it has answered, so the same request isn't printed twice or answered again. Any other button text falls through to the ordinary dialogs. An Allow or Deny is also ignored when no request is pending, so a real dialog with a button of that name still works.

For providers, Robolectric doesn't create manifest providers on its own. I'll read the package's providers with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). This has to happen once per Application instance. Sessions can run repeatedly against the same application, so I keep a static record of which app was last set up and skip setup when it matches. A null providers array means there is nothing to create. NameNotFoundException and ClassNotFoundException become an IllegalStateException, since either one means the setup itself is broken. The class comment should name Allow and Deny for the dialog step.

Tests should cover several cases. A request prints exactly once. Allow grants the permissions and delivers granted results, and Deny delivers denied results without granting. A second Allow after answering goes to normal dialogs. A provider declared in the manifest answers a query, and a second Session on the same application does not create it again.